When the income table holds two or more rows for the same income service, removing a particular row through the table model's public removeItem can delete a different row: the first one for that service, whatever its amount. Removing a row should remove exactly that row object, so the wrong entry is never dropped and the table's delete event names the right position.

IncomePack.equals compares only service ids and ignores the amount. The public removeItem relies on that rule: it calls accounts.indexOf(pack) and accounts.remove(pack), both of which match the first pack with the same service id. With duplicate services, the removed row and the reported row can differ from the one the caller meant. There is already a private removeExactItem that walks the list and compares with == before calling accounts.remove(row), and onItemDoubleClicked uses it. So the correct logic exists, but the public entry point still does the wrong thing.

Keeping two removal methods with different meanings invites this mistake again. I will delete the equals-based version and make the identity-based method the public removeItem. onItemDoubleClicked then calls removeItem, and any other callers probably get the exact-row behaviour too, though I still need to check each one. I will also drop the equals Javadoc lines that say removeItem and indexOf depend on the rule. A test should build two packs for the same service with different amounts, remove the second, and check that the first stays and that the delete event reports the second row's index. It should also check that removing a pack not in the list changes nothing.